The recommend section of the template detail page shows stale content when its view is rebound. After the first bind, the product grouping is never recomputed, so a refreshed or recycled component keeps showing the earlier products. The title text and icon from a previous component can also linger when the new component has none. A component with items but no product list crashes when bound. Each bind should show exactly the current component's data, and incomplete data should not crash.

Right now `convert` in `RecommendDelegate` returns early only when the component, its `items`, or an empty `items` is missing. It then passes `briefProductList` to `bindRecommend` with no null check, even though `groupProducts` dereferences that list. `bindRecommend` only calls `groupProducts` when `groupedProducts` is null or empty, so every later bind reuses the first grouping, whatever list it gets. The title and icon are set only when non-empty, so a recycled holder keeps the old text and image. `RecommendAdapter` has the same two patterns: `productRows` is split once, and there is no null guard on `briefProductList`. So I am fixing both files together.

I could try to cache the grouping per input list. Regrouping on every bind is simpler, though, and the lists are probably small. So I will call `groupProducts` unconditionally and add `briefProductList == null` to the early-return guard instead of null-checking deep inside grouping. For empty title or icon, I will clear the view: set the text to "" and the drawable to null. An empty but non-null `briefProductList` still passes the guard, and I still need to check how `groupProducts` handles it. Tests should cover three things. Binding two different components to the same delegate should show the second component's products. A null `briefProductList` should return without throwing. A component with no title or icon bound after one that has them should leave both views cleared.